The quiver's per-tick inventory procedure and its tooltip value procedure carry clutter that makes them hard to read and review. Values are assigned twice, stacks are copied into throwaway aliases before use, slot numbers are written as doubles and then cast to int, and the tooltip procedure declares locals it never reads. I want both procedures cleaned up so the logic is easier to follow and maintain. Nothing visible should change: arrows should still move out of the quiver the same way, and the tooltip should still show the same arrow count.

The tick procedure declares `quiverID` and `slotID` as doubles initialised to 0, and then immediately sets `quiverID = 0` again before the loop. The loop walks nine quiver slots and, for each slot holding an arrow type the player doesn't carry, moves one arrow into the first empty inventory slot. In three near-identical blocks it builds `_setstack` by reading the quiver slot at `quiverID` and reducing its `m_41613_()` value by one, which is probably the stack count. It then writes that stack back through the item handler capability on `_ist`, a local that is only ever `itemstack`. At the end it adds up `m_41613_()` across slots 0 to 8, passing each slot as `(int) (0d)`, `(int) (1d)` and so on.

None of this is wrong, but it is noisy. The second assignment of `quiverID` is dead, because the declaration already sets 0. `_ist` adds nothing, since it is the same reference as `itemstack`. The casts from double literals are just a roundabout way of writing an int. In the tooltip procedure, `count`, `quiverSlot` and `previousRecipe` are declared and never read. The method only returns the translated "special_info.quiver.arrows_count" text plus the rounded `arrowCount` tag and " / 576".

I'm keeping this to local tidying that can't change behaviour. The repeated anonymous `getItemStack` helpers and the three copy-pasted transfer blocks make a much bigger target, and I could fold them into one shared method. But that would change the structure of the procedure and would need real verification of the arrow-moving logic, so I'm leaving it for separate work. I'm also leaving `quiverID` and `slotID` as doubles, because the rest of the loop casts them to int where needed and changing their types would touch many more lines.

The one point that needs care is the lambda. Once the alias is gone, `itemstack` is only the receiver of `getCapability`, outside the `ifPresent` lambda, so the lambda does not capture it and Java's effectively-final rule does not apply to it. `_setstack` is still computed before the capability write, so the order of operations stays the same. The `(int) (quiverID)` casts stay as they are, since `quiverID` is a double and the cast is genuine there.

Nothing else should need to change. The slot indices, the handler calls and the returned string all keep the same values. The leftover `slotID` variable should also get a quick look to see whether the loop actually uses it, but that is outside this cleanup.

For testing, I want behaviour pinned to what it was before. A quiver whose slots hold arrow types the player lacks should, after a tick, still move one arrow per such slot into the first empty inventory slot and reduce that quiver slot by one. The summed value over slots 0 to 8 should equal the sum of the individual slot counts. The tooltip should render the same text for a given `arrowCount` tag, including the rounding and the " / 576" suffix.